On the parent sign-in screen, attendance days are not clickable, and the ticks on the child list do nothing, because no screen in the app listens for them. A ticked child should be checked for unsigned incident reports before signing, and their attendance should be listed. Tapping a day should open that child's attendance detail. Each click path should be tested on the screen that really handles it.

The sign-in screen now hosts SignInFragment and listens for its broadcasts. It shows the ticked child's attendance through AttendanceAdapter, with the activity as the item listener. Because of that, a test for an attendance-day click belongs on that screen. ParentSignChildrenInTest now ticks a child, clicks the second day and expects the injury child "ch1" in the next started intent. It covers kind 28 and the J-CD2-8 broadcasts against the real receiver, so the standalone broadcast test in ClickDispatcher2Test goes.

In MultiClickListenerTest, rowsAndItemsGoToTheirListeners still builds an AttendanceAdapter with one "day" item and shares one anonymous listener with CardAdapter. It asserts both "card" and "day" are collected. That only proves the adapter calls whatever listener it is handed, which the new screen test already covers end to end. So I drop the days adapter and its import, leave the adapters array with just cards, and expect only "card". The loop over adapters and the ItemDetailFragment check do not change. A single-element array still goes through the same host, layout and performClick path. I still need to look at whether the "kinds 4, 28, 29, 22" comment should keep 28.